The JUnit test classes still locate themselves through a hand-written lookup by class-name string that is then cached in a static field. That boilerplate is verbose, breaks silently if a class is renamed or moved, and is repeated across many tests. Each suite should refer to its test class directly.

Right now suite() in TestSystemParametersDAO checks the static testSuiteClass field. If it is null, it calls classForName with the literal "com.jaltatia.ccs.ppm.dao.test.TestSystemParametersDAO" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that suite() needs no throws clause. The same pattern of class-name lookup, helper and cache field appears in TestPhoneParametersDAO, TestPublicAddressDAO, TestPPMUtils, TestPPMServlet, TestAAAPPMBindingImpl and TestPPMMaintenanceData. A class literal does the same job and is checked by the compiler, so the string can no longer drift from the real name after a rename.

I will make suite() return new TestSuite(TestSystemParametersDAO.class) and delete both classForName and testSuiteClass. I could keep the helper and only drop the cache, but the helper adds nothing once a literal is used. Before deleting classForName I still want to confirm nothing else in the package calls it, since it is package-private. A test should check that suite() still collects the same test methods, and that main() still runs it.